Saving a river section's picture list breaks in several ways. If a section already has the same picture linked twice, the save fails with an exception. If the caller sends the same picture id twice, duplicate links are created. Removing a picture from one section also deletes that picture's links on every other section. Separately, deleting links with an empty id list, or with ids that match no rows, can fail. Saving and deleting should behave predictably in all of these cases, and each save should only touch links of the section being saved.

In `save`, the service loads every `RiverFraSurPic` row for the given `riverFraSurId` and builds a map from picId to link id with `Collectors.toMap`. There is no merge function, so two rows with the same picId make the collector throw `IllegalStateException`, as the current comment admits. The create step then streams the incoming `picIds`, drops the ones already linked, and builds a new entity for each remaining id. A repeated id in the request therefore produces repeated links, which is how the duplicates that break the map get into the table. The delete step removes rows matching `in(getPicId, deletes)` with no section filter. Any other section that uses the same picture loses its link as well.

For the map, I'm adding a merge function that keeps the first id. The map is only used to find existing link ids and the set of picIds already present, so one id per picId is enough. Cleaning up the extra duplicate rows during save would be a separate migration-style job and is out of scope here. I'll reword the comment so it describes the new behaviour. On the create side, a `distinct()` after the filter stops new duplicates at the source without changing the order of the incoming ids.

The section-scoped delete is a one-condition fix: add `eq(getRiverFraSurId, riverFraSurId)` in front of the `in` on picId. The `riverPicSpaceMapper` update that marks pictures unused follows that delete. I'm leaving it as it is in this change.

In `delete(List<Long> ids)`, an empty `ids` goes straight into `selectBatchIds`. With MyBatis-Plus that probably renders an empty `IN ()` and fails. I'll return `Result.success()` early when the list is null or empty, using `CollectionUtils.isEmpty`. I need to confirm the right `CollectionUtils` is imported in this file. A non-empty `ids` that matches nothing gives an empty `picIds`, and that would hit the same empty-`IN` problem in the `riverPicSpaceMapper.update` call. I'll guard the update with `!picIds.isEmpty()`. `deleteBatchIds(ids)` still runs, because `ids` itself is non-empty at that point. The `@Transactional` on `save` is unchanged.

Tests should cover five cases:
- A section that already has two links for one picId can be saved without an exception.
- Submitting the same picId twice creates exactly one link.
- Removing a picture from one section leaves another section's link to the same picture in place.
- `delete` with an empty or null list returns success and makes no mapper calls.
- `delete` with ids that match no rows skips the picture-space update but still issues `deleteBatchIds`.